The settings screen opens the feedback, about-us and update-version pages through the title bar using a navigation call that the title bar no longer offers under that name. As a result the screen doesn't compile against the current title bar. These three entries should open their pages again through the title bar's standard fragment navigation.

In SettingFragment, the click listeners on feedbackLayout and aboutUsLayout push FeedbackFragment and AboutUsFragment with getTitleBar().showFragment(...). openUpdatePage does the same with UpdateVersionFragment. Across the fragments, the title bar is being settled on one name for pushing a fragment: switchFragment. AboutUsFragment's contact, weibo and weixin handlers are moving to it, and AccountSecurityFragment is moving from openFragment to it. So showFragment is the odd one out here, and this class probably breaks once the title bar only exposes switchFragment. I'm not keeping a showFragment alias on the title bar. Two names for one action is exactly the drift being cleaned up.

The fix is a one-word swap at all three call sites. The fragments passed and the surrounding logic, such as checkVersion, stay as they are. I should still grep for any remaining showFragment callers in this class or elsewhere. A useful check is tapping feedback, about-us and the update entry, then confirming each page appears and that back returns to settings.